The parameter names and Javadoc on the request wrappers no longer describe what the networking SDK actually expects in each position. Login still talks about cell phone, password and OTP. Bind user, game info, connect/kick/disconnect, modify user info, news list, search, feedback, flash login and rank list all carry similar stale labels. Callers read these names to decide what to pass, so misleading labels invite wrong arguments in the right slots. I want every wrapper's signature and docs to state the SDK's real meaning for each argument. Runtime behaviour must stay exactly as it is.

Each wrapper in HttpDataSource is a thin Observable.create around one blocking CProxClient call. It hands its arguments straight through in order, emits the SDK's result string and completes. A few wrappers also guard one argument before the call. The logic is sound; the labels are not. yueLunLogin names its first three slots cellPhone, pwd and otp, but the SDK treats them as a login type, an account and a secret. YuelunGetGameInfoById calls its third slot netType when it is an area id. The connect and kick variants use netType for what is really a server id. YuelunDisConnectServer calls the server id nGameId. YuelunGetNewsList takes a page and a page size, not a session id and an index. YuelunGetRankList takes a rank type and a page, not a session id and a game id. Feedback, bind user, modify user info, search and flash login have the same kind of drift.

The arguments are forwarded strictly by position, so I can fix this by renaming parameters and updating the Javadoc without reordering anything. Every wrapper keeps its arity and its String types. Existing call sites still compile and send the same values to the same SDK slots. I considered reshaping the signatures into typed request objects or reordering arguments into a more natural sequence. Either would break every caller and mix a behavioural change into what should be a pure relabelling, so I am not doing that here.

The guards need care because their comments name the guarded argument. In YuelunFlashlogin the check is on the third argument. That slot is now token, so I update the comment that said the guard was on strPacketName and that packageName passed through unchecked; it now names token and localIp. YuelunGetRankList guards its first argument, which becomes rankType. In both cases the position is unchanged, so an empty value still returns without emitting and the stream still never terminates. The note above YuelunGetHostPacketList claims the same rule covers every "session-guarded" method below. Since the rank list guard is no longer on a session id, that wording becomes "guarded method".

Some cases stay odd after the rename, and I leave them alone. YuelunSearchGamelist keeps a pageSize argument and then gains page and size in its last two slots. I am unsure how pageSize relates to size, and I am not guessing. The game name is still URL-encoded as UTF-8, and a null name still throws inside create and ends in onError. The rank list still passes a fixed "10" as the SDK's third argument.

The bigger concern is callers. Renaming cannot change behaviour, but it can reveal that a caller was already passing the wrong thing, for example a phone number where the SDK wants a login type. Each call site of these methods still needs a look to confirm its values match the new names. The same applies to the renames in related code, such as AccType.list taking a game id rather than a toast string. Local variable renames in the response and observer classes are cosmetic and should not alter any flow.

For tests, I want each wrapper to hand its arguments to the matching CProxClient method in the same order and emit the returned string followed by completion. The flash login wrapper with an empty token and the rank list wrapper with an empty rank type should be checked to confirm they still skip the SDK call and emit nothing. A null game name in search should still surface through onError.